RecordPauseReq is documented and named as though it were a time-sync request. Its Javadoc says it carries a timestamp and a time zone offset, and its public fields are named to match. The command actually pauses recording, and its body is a 4-byte session id followed by a 1-byte scene. The misleading names confuse callers and maintainers. The class should describe what it really sends, matching the naming used on the other record requests.

Today RecordPauseReq exposes public fields timestamp and timeZoneOffset, and its class comment calls it a time sync request 21. enPkg writes the header. When timestamp is non-negative and the header is non-empty, it appends toBytes4 of the long and toBytes1 of the int. Otherwise it returns the header alone. The wire format is fine. Only the meaning attached to the two values is wrong: the first is the recording session id and the second is a scene value. RecordResumeReq has the same 4+1 layout and is getting the names sessionId and scene. RecordStartReq and RecordStopReq are also adopting scene for their first byte. I'll rename the fields and constructor parameters to sessionId and scene and rewrite the Javadoc to say it pauses recording.

I'll also fold the temporary pBytes/realBytes arrays into a single byteMergeAll call, like RecordResumeReq does. The byte output has to stay identical. The guard stays sessionId >= 0 together with a non-empty header, and a negative id still drops the scene byte as well. The public field rename breaks any caller that reads timestamp or timeZoneOffset, so usages across the project need a look. A test should pin the encoded bytes for a non-negative session id: header, four id bytes, one scene byte. It should also check that a negative id yields just the header.